The online-services jobs test covers submitting a Netcom application form but stops there. It never reopens a submitted entry to handle it, so nobody notices if the handling screen stops telling the user that review finishes within 7 working days ("7个工作日内审核完毕"). That step needs test coverage.

Right now the test fills and submits the Netcom form, checks that it lands back on NetcomListActivity with RESULT_OK, and then inspects the latest recorded request for the station name and image count. The user path after submission has no coverage: opening an entry from the list, pressing the handle button, and seeing the review notice. I want that path exercised in the same flow, using the grid that is already in scope. Appending it to this test is cheaper than writing a separate test that has to rebuild the whole submission setup.

After the RESULT_OK assertion, I tap row 2 of the grid, press R.id.btn_handle on the loaded NetcomEntryActivity, move to NetcomHandleActivity, and assert that the dialog texts contain "7个工作日内审核完毕". I chose row 2 on the assumption that it is a row the handle button applies to, and I still need to confirm that against the fixture data. The request assertions for stationName and materials images stay after the new steps. That is only correct if handling does not send a later request that would replace the one latest() returns, so I also need to check that.